StorageUtil still keeps a remembered root folder that nothing appears to use, and its init method takes a class-wide lock only because of it. This leftover state should go, while init keeps creating the same storage folders in the same places.

Today init chooses a root folder. It uses rootPath when that is non-empty, and otherwise the app's external files folder, or the internal one when there is no external storage. It then calls mkdirs for each name in DIRS and stores the root in the static sRoot. The method is synchronized, and as far as I can tell that lock exists only to guard the write to sRoot. The field is private, so only this class could read it. I still need to confirm that no other method here does. If none does, the field is dead state, and I can drop it together with the synchronized modifier.

I could instead expose sRoot through a getter, but no caller needs it, so I won't. Without the field, two init calls racing each other are harmless, because mkdirs simply succeeds or finds the folder already there. The old behaviour where the last call's root wins also stops mattering.

This goes along with other cleanup elsewhere: unused getters are dropped from ActivityBean, and REFRESH_TYPE_APPEND is narrowed to protected. That narrowing still needs a check for callers outside subclasses or the package.

A test should check two things. With a temporary path, init creates all five subfolders. With a null path, it falls back to the context's files folder. Calling init twice should also work without error.